The evaluated-review item in the home store list can be bound only to its review item and adapters. It cannot be told which page is showing it. Layouts using this item need a page value they can bind to, so the same row can behave or look different depending on where it is shown.

The binding for the evaluated-normal store item today has bindable fields for the EvaluateBean item and for RecyclerView adapters such as mAdapter2. Each has an abstract setter and a nullable getter. There is nothing for the calling page. So a layout expression cannot branch on where the row is rendered, and a caller cannot pass that in through setVariable or a typed setter.

I'll add a bindable mFormPage as a nullable Integer, placed next to the other bindable fields. It gets an abstract setFormPage and a getFormPage, following the same pattern. Integer rather than a primitive int lets "not set" stay null. This matters because the layout must tolerate callers that never supply a page. The layout XML needs a matching variable, and the concrete Impl class has to implement the setter. Adapters that bind this row should probably set the page. A test should confirm that setFormPage stores the value, that getFormPage returns it, and that the row still binds when the value is null.